The photo-picker result handling is copied into three screens (AddScaleMember, ScaleVisitorAcitvity, PersonalInfomation). Each reads the "data" bitmap extra, or else builds an 80×80 thumbnail from the returned image address. The copies should behave identically and be fixed in one place, with no change to what users see.

In AddScaleMember's PHOTO_PICKED_WITH_DATA branch, the code first takes the bitmap from the intent's "data" extra. If that is null and data.getData() is non-null, it loads the image through MediaStore.Images.Media.getBitmap on the content resolver and shrinks it with ThumbnailUtils.extractThumbnail to 80 by 80. An IOException is caught and only printed, which leaves the bitmap null, and the caller then breaks out of the case. ScaleVisitorAcitvity and PersonalInfomation have the same block, so any fix to the fallback would have to be made three times.

I'll move this logic into a static helper in Tools that takes a Context and the Intent and returns the bitmap or null. Tools already holds the bitmap and Base64 helpers, so it fits there. Each activity then makes one call and keeps its existing null check and break. The ThumbnailUtils and IOException imports become unused in all three activities, and Tools needs the ThumbnailUtils and MediaStore imports. I'll also update the comment in PersonalInfomation to say the picker may return only the image's address.

A test should check three cases. A "data" extra is returned unchanged. A URI alone gives an 80×80 bitmap. An intent with neither gives null.